The Deal model decodes JSON with camelCase keys such as listingId and storeSlug. The backend sends snake_case keys such as listing_id, store_slug and lead_value. Deal payloads from the real API should decode correctly, and defaults for absent optional fields should still apply.

Right now the test feeds OkHttpClients.json a Deal payload with camelCase keys: listingId, storeId, storeSlug, storeName and leadValue. Decoding only works because the serialized names match the Kotlin property names. The API speaks snake_case, so real responses probably fail to match or lose those fields. Single-word keys like title, category and price look the same either way. One option is to annotate each multi-word property with its wire name. The other is to set a snake_case naming strategy on the shared json instance. The per-field route is explicit, but it is easy to miss fields. The global route affects every model decoded through that instance, so other models and their fixtures still need a look.

The test should use the snake_case payload and still confirm that category maps to Category.AMMO. It should also keep confirming that the missing optional field shipping comes back null, so defaults survive the rename. The other multi-word fields, such as store_slug and lead_value, should decode too.